MIDI port mappings break for any port index of 128 or higher. A layout stores its port indices as bytes meant to cover 0 to 255, but when a layout is added, removed or synced, those high indices become negative numbers. The wrong ports get unmapped or cleared, and no mapping is ever found or created for the real port. Setups with many ports end up with missing or stale assignments and wrong connection status. All indices from 0 to 255 should be mapped, unmapped and looked up correctly.

In MidiMappingBase, every place that reads a layout's port indices widens each byte straight to int. Java bytes are signed, so a stored 0xC8 becomes -56. The existing comment in removeMappings even says so. removeMappings passes that value to unmapPort, addMappings passes it to removeMapping, and the two sync loops use it for findOutput and findInput and as the index of any new mapping. Ports 0 to 127 work by luck. Ports 128 to 255 get negative keys that never match an existing assignment, so old entries stay in place and new ones are created under the wrong index.

The fix is to mask with & 0xFF at each of the four places that read indices, so the value is the unsigned 0 to 255 the layout intends. I am fixing the reads rather than the storage. getPortIndices returns byte[], and changing it to int[] or short[] would touch the layout type and every caller. Masking at use is the smallest correct change. I will also replace the comment in removeMappings so it states that each byte holds a port index of 0 to 255. While editing the connection checks, I am comparing against ConnectionState.CONNECTED_TO_PHYSICAL_PORT instead of PortConnectionState. That probably matches a rename of the enum elsewhere, and I need to confirm that every other user of the old name is updated too.

Other code that calls getPortIndices probably has the same widening bug and still needs a look. A test should build a layout that holds 0, 127, 128 and 255. Adding it should create mappings under exactly those indices, with none negative. Removing it should clear them all. The connection-state queries should report correctly for a port above 127.